Coroutines across the app start through a helper, CoroutineLauncher, whose calls pass two nulls and a trailing 3. Those arguments look like defaults, but nothing at the call site says what they mean. Launches should read plainly so readers can see the context and start mode being used.

Today TokenSuccessListener.onSuccess starts a RemoteSyncCoroutine on activity.scope through CoroutineLauncher.x. The nulls stand for the context and the start mode, and the 3 probably marks both as omitted, so the coroutine gets the defaults. Callers across the app use the same pattern, some through CoroutineLauncher.x and some through CoroutineLauncher.launch. Readers have to know the helper's internals to see what actually runs. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the helper probably supplied, so behaviour should stay the same. I'd rather not rename or document the helper, because that would still leave the hidden-defaults convention in place.

The same swap is needed in LogoutCompleteListener, ActivityReceiver, DeleteConfirmListener and the activities. The messaging service also loses its other helper uses, which needs its own look. A test should check that the token sync still runs once on activity.scope.